The base fragment and activity classes use names that no longer match what the members do. A lazily resolved field called navigationDelegate actually holds an AnalyticsTracker. The hook called getNavigationId returns a string resource id that is passed to trackScreen. The private method attachNavigation only reports a screen view. Local variables are named iviewmodel, factory, factory2 and so on. Anyone reading or overriding these classes is misled into thinking navigation is involved. I want these members renamed after what they really are, with no change in behaviour. Every subclass override of the hook has to follow the new name.

At present BaseFragment's constructor builds a parameters function through ArgumentsKt.factory(). It then sets up a Lazy that resolves AnalyticsTracker from the Koin container on first use, and stores that Lazy in a field named navigationDelegate. The accessor getNavigationDelegate casts the value to AnalyticsTracker. attachNavigation, called at the end of onViewCreated, asserts that the activity is non-null and calls tracker.trackScreen(activity, getNavigationId()). getNavigationId is a protected hook that by default returns the navigationId field. Subclasses override it to return a title string resource, such as R.string.navigation_articles or R.string.tab_notifications. Nothing here navigates. The names are simply wrong, and the same mismatch exists in BaseVmActivity, where a field named navigator holds a NavigationContextBinder.

The fix is a rename across the board. The field becomes analyticsTracker and the accessor getAnalyticsTracker. attachNavigation becomes trackScreen. The hook and its backing field become getScreenTitleId and screenTitleId, because the value is a screen title resource id. The parameters local becomes analyticsTrackerParameters. In BaseVmActivity there are several of these locals, factory, factory2 and factory3, and naming each after the dependency it feeds makes the constructor readable. I am also replacing the iviewmodel locals and parameter in bindViewModel, onActivityCreated, getViewModel and setViewModel with viewModel. The local in getViewModel shadows the field, but it reads this.viewModel explicitly, so it is unambiguous. In setViewModel the assignment is already written with this.viewModel on the left, so the shadowing there is harmless too.

I considered adding the new names alongside the old ones and deprecating the old ones. I ruled it out. The protected hook is an override point. If both names existed, a subclass that overrides only the old one would quietly stop reporting its title unless the base class chained one to the other. A clean rename keeps a single name, and leftover overrides would be caught in review rather than misbehaving silently.

What else must change is every subclass that overrides getNavigationId. That includes the Java fragments and activities, SettingsFragment, BookmarksFragment and ArticleDetailActivity. It also includes the Kotlin ones, PinActivity, ArticlesListFragment, NotificationsListFragment and ArticlesFilterActivity. I should search the project for any remaining getNavigationId references, including ones in other modules. Kotlin overrides that use `override` fail to compile if the base method is gone, so those surface on their own. A Java override without @Override would compile, but it would quietly stop being used. That is the case to search for carefully. I should also check whether a ProGuard or R8 rule, or any reflection, mentions the old names; probably none does.

Behaviour must stay identical. The tracker is still resolved lazily with the same InstanceRequest arguments, and the screen is still tracked at the end of onViewCreated. The null check on getActivity stays. The initial renderState call in onActivityCreated stays as well. The string passed to checkNotNullParameter in setViewModel stays "<set-?>". The default hook still returns a field that is never assigned in the parts I am changing, so it returns null unless a subclass overrides it. I leave that as it is.

A test should pin down that after onViewCreated the AnalyticsTracker receives trackScreen exactly once with the hosting activity and the value of getScreenTitleId. It should do this for a subclass returning a resource id and for the default null case. A matching test for BaseVmActivity would confirm that the activity path still reports its title after the rename.